The binding helpers for the calculator screens live in a class named CalculatorBindingAdapters, even though the helpers are general-purpose. They set text, watch text, handle spinner selection, and bind text and visibility to observable results, and none of that is specific to calculators. Every hand-written binding class, including the cable size one, calls through this misleading name. The shared helpers should carry a neutral name that fits their use across the app. Every binding class should refer to that name consistently so the project compiles and behaves exactly as before.

Right now the cable size binding wires its three text inputs (ampereLoadInput, voltageInput, lengthInput) to the CableSizeInputs setters through CalculatorBindingAdapters.setTextWatcher. In setInputs it pushes values back with CalculatorBindingAdapters.setText, including formulaText from getSelfFormula. In setViewModel it hooks resultText and resultLayout to viewModel.result through bindText and bindVisibility. The onePhaseCheck listener and the button click listeners go directly to the views and don't touch the helper class.

The helper class is being renamed to BindingAdapters, so every call site has to follow. That covers this file and its siblings for Ohm's law, frequency/wavelength, Bernoulli and milling speed, plus probably more binding classes I still need to find. I'm only changing the class qualifier on each call. Arguments, lambdas and the order of calls stay exactly as they are, so the text watchers, the initial text population and the result and visibility bindings keep working the same way. The milling binding also uses setOnItemSelected, so the renamed class must keep that method along with setText, setTextWatcher, bindText and bindVisibility, with the same signatures. I could keep a deprecated CalculatorBindingAdapters that forwards to the new one, but with every caller in the project switching over, that would only add dead indirection.

I need to check whether these binding classes sit in the same package as the helper or import it. If they import it, each import has to be updated too. Any XML layout or other code that refers to the old name also needs a search. Behaviour should not change, so the existing screen tests are what matter: typing in an input updates the inputs object, setInputs fills the fields, and a non-null result makes resultLayout visible.